The shared Robolectric support for the login tests always builds the login SDK with third-party login switched off and no one-key login service. So no test can exercise the third-party row or the one-key path. The new tests for password retrieval, store-member login and phone binding also need two things the support lacks: a way to pick up and open the activity a screen started for a result, and a one-call way to log in on the password page. Without these, each test repeats that setup by hand, and whole flows go untested.

Right now `setUp()` in LoginTestSupport builds a fresh LoginManager each time. It hard-codes `config.setEnableThirdLogin(false)` and never hands the builder a one-key login service. Every test that calls it therefore gets the same SDK: the third-party row is hidden and there is no one-key option. The binding-after-third-party-login scenario cannot even be reached. Any test that wants the one-key flow would have to duplicate the whole builder chain, including the login listener that fills `results` and `cookies`.

I'll add an overload, `setUp(boolean thirdLogin, OneKeyLoginService oneKeyLogin)`, and have the existing no-arg `setUp()` delegate to `setUp(false, null)`. Current callers keep exactly the behaviour they have today. I'll hold the builder in a local so `oneKeyLogin(...)` is applied only when a service is supplied. A null means "leave the builder's default alone". I'd rather not pass null into the SDK, because I haven't checked how the builder treats it. The rest of the chain stays as it is: debug, empty environment, name "Gome", null uuid, the config and the listener.

The multi-step flows all share one pattern: poll until `peekNextStartedActivityForResult()` is non-null, take the intent, check its component, then build the target activity with that intent. RetrievePasswordTest still does this inline. I'll add a generic `started(Activity from, Class<T> type)` that awaits the started-for-result intent and consumes it. If the component class name differs from `type`, it throws an AssertionError that names what was actually started, so a test that lands on the wrong screen fails clearly and doesn't hit a ClassCastException. It then returns the activity set up with that intent. It only covers `startActivityForResult`, not plain `startActivity`, which matches these flows.

I'll also add `logIn(View page, String name, String password)`. It types the username and password into the password page, ticks `login_agree_check` and taps `login_button`. I'll set the checkbox directly rather than tap it, so a tap can't untick something that is already checked. The store-member page uses a different button id and a captcha, so it keeps its own helper. The tests need to pin down three things: the old `setUp()` still hides third-party login, the overload exposes it, and `started` rejects an unexpected activity.